The data-binding classes in this module override their base-class methods under opaque one-letter names: v, t, i, D and I. That makes them hard to read, review and keep in step with the rest of the module. They should use the standard, descriptive binding method names, with behaviour unchanged.

Today BannerHeaderBindingImpl's constructor calls I(root) and then v(). v() sets mDirtyFlags to 0x1 under the lock and calls D(). t() reports whether any flag is set. i() only clears the flags, because this layout has no variables. The names say nothing about their role, and the comment in i() refers to t(), so a reader has to decode them. The sibling bindings (SettingsBindingImpl, LogoBinding2, GuideItemBindingImpl and others) are moving to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the new EmptyItemBindingImpl already uses those names. This class should match them.

I keep the logic identical and only rename. That covers the overrides, the calls in the constructor and the comment that mentions t(). I still need to check that every superclass and caller in other files uses the same names, or the overrides and calls will not compile. A test should confirm that after construction, hasPendingBindings() returns true, and that executeBindings() then makes it return false.